Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. Examples are the request classes' launcRequest methods, loadCashedCategories and initFilers in the dapp fragment, setCountOfPushe, FATEST_INTERVAL, and the avaliable push count names. They should be spelled correctly everywhere, with app behaviour left exactly as it is.

The dapp fragment reads cached categories through loadCashedCategories, builds its category tabs through initFilers, and starts the brands fetch with request.launcRequest(). The spelling mistakes repeat elsewhere. AllBrandsRequest, RegisterRequest, AllPushesRequest and AllCouponsRequest expose launcRequest variants. RootAcvitity has FATEST_INTERVAL and setCountOfPushe. PushesFragment has avaliablePushesCount and computePushesAvaliableCount. I want a pure rename: launchRequest, loadCachedCategories, initFilters, setCountOfPushes, FASTEST_INTERVAL and availablePushesCount, with no change to URLs, parameters or control flow.

The public methods are the part that matters. Renaming launcRequest on the request classes breaks every caller, so DappFragment, PushesFragment and RootAcvitity all have to move in the same step. I still need to search the project for any other caller of launcRequestSortClosest, launcRequestAll, setCountOfPushe or showPushContent arguments that would fail to compile. I'm leaving the RootAcvitity class name and the misleading getRegistrationId/storeRegistrationId names alone. Renaming those reaches further and does not belong in a small spelling pass. There is no logic to test. A clean build is the check, and after it the category tabs, brand loading and the push badge count should behave as before.